Choosing "view component details" from the menu freezes the IDE while the component details are fetched from the server. The server call happens on the event dispatch thread. The lookup should run in the background so the UI stays responsive, and the vulnerabilities editor should still open once the details arrive.

Today ViewComponentDetailsAction queues LoadComponentDetailsMenuTask with invokeLater. The whole task, including the request to the server, therefore runs on the event dispatch thread and blocks the UI until the server answers. The fix is to hand the task to executeOnPooledThread in the action instead. Once the task runs off the EDT, though, its final step is wrong. VulnerabilitiesFileEditor.openEditor opens an editor, which is UI work, so it has to go back to the EDT. I wrap only that call in ApplicationManager.getApplication().invokeLater. Building the SummaryModel and calling update stays on the pooled thread.

Failures are still only logged through log.warn, so the user sees nothing when a call fails. That behaviour stays as it is. The EDT handoff only means an exception thrown inside openEditor no longer reaches that catch. A test should pin down that the server fetch never runs on the EDT and that openEditor always does.